On several screens the UI never sees the data or Success state of a load. The loading-finished state overwrites it in the StateFlow before the collector can read it. Every value a request produces should reach the UI, and the spinner should still hide afterwards.

Each view model starts a request under viewModelScope.launch. It sets ShowLoading in onStart and writes HideLoading in onCompletion. One comment already says that HideLoading replaces Success as the last pageState. The write to the StateFlow in collect and the write in onCompletion happen back to back in the same coroutine, with no suspension between them. StateFlow conflates values, so a collector on the main thread probably only resumes after both writes and sees HideLoading alone. The earlier state is lost. Suspending once with yield() before the HideLoading write lets the collector run and read the earlier value first.

I could move one-shot states to a SharedFlow or drop HideLoading, but that means changing every screen's state model. I apply the same small fix across all the affected view models. Because catch sits downstream, Empty or Error still replace HideLoading on failure. One thing to check: if the coroutine is already cancelled, yield() throws, so HideLoading is skipped on cancellation. A test should record the pageState sequence and assert that the loaded state is observed before HideLoading.